The level-end handlers in GameCanvas store the outcome of a level in resultCode as the bare numbers 4 (won) and 9 (lost). Nothing says what those numbers mean, and a typo in one spot would quietly break the branch that dismisses the result screen. The values should carry readable names.

Right now onLevelWon sets resultCode to 4 and moves to STATE_RESULT. onLevelLost sets it to 9, moves to STATE_MENU and calls enterScreen((byte) 0, (byte) 1). onResultDismiss then compares resultCode against the same two literals to pick enterScreen(1, 3) or enterScreen(0, 3). The setter and the comparisons only stay in step because the same numbers are repeated by hand. I want named constants, PHASE_WON and PHASE_LOST, holding exactly 4 and 9. I'm not renumbering them, because other code probably reads resultCode or relies on those values. Before I add the constants, I still need to check whether the class already declares something equivalent. I'd also like to know why the values are 4 and 9, to see whether "phase" is the right word for them.

This is a pure rename, so behaviour must not change. The redundant reassignment inside onResultDismiss stays as it is and only uses the names. I also need to search the class for any other place that writes resultCode as 4 or 9, or tests it against them, and update those too. A test should check that a won level, once dismissed, reaches enterScreen(1, 3). A lost level should reach enterScreen(0, 1) straight away and then enterScreen(0, 3) on dismiss, the same as before.